The callback layer's names are misleading. This callback, which forwards SKU-detail query results, reads as if it handled purchase results, and it casts to a client class whose name no longer matches the shared singleton. The names should match the listener each result actually reaches, so the flows can be traced.

Today, on success this callback calls reportEvent(13) and then hands the raw data, unparsed, to handlePurchaseResult. On failure it calls reportEvent(14), casts the client to BillingClientImpl, and calls dispatchPurchaseResult with the built result and an empty list. The sibling PurchaseQueryCallback follows the same pattern. That pairing, together with the empty-list failure shape, suggests the path really carries SKU details, probably not purchases. Meanwhile BillingClient is moving to a single BillingResultDispatcher singleton, and each callback is being renamed by what it delivers: SKU details, purchases, acknowledged or consumed.

I rename instead of keeping the old methods as aliases, because aliases would preserve the ambiguity. The event codes 13 and 14 stay the same. Failure still passes an empty list, never null. The cast still requires the client to be the dispatcher instance. All the sibling callbacks and the imports in BillingClient change alongside this one. A test should check two things: success reports 13 before forwarding the raw data, and failure reports 14 and delivers the code, message and an empty list to the SKU-details listener.